Product screens need to know whether the customer has already asked to be notified when a product is back in stock, so they can show the right state. Today the notify-products repository only refreshes and sets interests and offers no such check.

The repository keeps a NotifyProductsState whose interests field is a list of product codes, null until first read. The state fills through startRefreshing and refreshProductInterest, which both skip logged-out callers, and setProductInterest marks a single product. Nothing answers "is this product subscribed?" right now, so every caller would have to reach into the state itself. I'll add isSubscribed(productCode), which looks in _state.value.interests. When interests is still null, because nobody has fetched it or the user is logged out, it returns false instead of null. I'm marking it suspend for now, which leaves room to wait for a refresh later, though it only reads the current value today.

While I'm in this file I'm changing the login checks from isLoggedUser(context) to the context.isLoggedUser() extension form. Whether that extension already exists or still has to be added elsewhere needs a look. Tests should cover three cases: a null interests list gives false, a code in the list gives true, and a missing code gives false.